The dependency component does not build against the switching factory. It passes the factory wherever a provider is expected, and it sets the cycle-breaking delegate's provider through a property name the factory lacks. The converter built at index 7 also needs a clearly typed result. Separately, the map styles base URL at index 14 is hard-coded, so it cannot follow the configured backend. Every binding should keep producing what it does today.

Today ServiceFactory only implements BindingFactory<Any?>. It keeps its provider in source, which is set after construction, and get() switches on index. Index 0 passes the source value through, 1..28 each build one type, and anything else builds SavedPasswordHelper. The component hands these factories to other factories as generic providers, and Supplier is now a plain provider interface over dagger.internal.Provider<Object>. So I make ServiceFactory implement Supplier too. The component sets the delegate's provider by the short name b. Rather than rename source, which get() uses everywhere, I add b as a getter/setter that reads and writes source. That way both names refer to one field and a value set through b is what get() uses. In case 7, I give retrofit.d an explicit ErrorResponse type argument so the converter's type is pinned and not left to inference.

For index 14, I replace the literal styles base URL with BackendUrls.server("styles/v1/", ...). The old URL becomes the fallback, so the default probably stays as before. I still need to check how server resolves the path. The injected OkHttp client and the q() call are unchanged. Tests should check three things: the factory is accepted as a Supplier, setting b makes get() read that provider, and index 14's builder gets the resolved URL, falling back to the current one when nothing is configured.